When adding a borrower's business data for a DalbeRen loan survey fails, the app stays silent. Server errors, network errors and unknown errors all leave the user without any message after loading ends. Users should see a clear Bengali message for each failure type. Unexpected errors should also be recorded so they can be investigated.

In addBorrowerBusinessData, after the request returns, LiveDataUtils.updateLiveData(false, 0, 2, null, viewModel.uiState) switches the UI state. The code then matches on networkResponse. Only the Success branch does anything. The ServerError, UnknownError and NetworkError branches are empty, so a failed submission gives the user no feedback.

I'll fill each failure branch with a call to a_2.f, which takes a message and viewModel.uiState. That name is unclear, but I'm reading it as the existing helper that pushes a user-facing error message into the UI state. Using it keeps error reporting in the same channel as the loading update, instead of adding a new mechanism here. Each branch gets its own Bengali text. A server error points at the server connection and asks the user to retry shortly. A network error points at their internet connection. An unknown error is a generic "something went wrong, try again".

For UnknownError I'll also pass networkResponse.error to ErrorLogger.log, because that is the one case we can't explain. I should check that ErrorLogger exists and accepts that error type.

Tests should confirm three things: each failure type leaves the matching message in uiState, only UnknownError triggers logging, and the Success path is unchanged.